Several list adapters, including the RSVP and voter lists, cast the bound holder to their own ViewHolder type and then reach the same views through both the original holder and a second local alias. Each bind method should use one clear holder reference, with rows looking and behaving exactly as they do now.

In onBindViewHolder, the RSVP adapter first assigns `holder as ViewHolder` to viewHolder1. It then sets remove and add visibility and the click listener on holder, but sets name, ac and the Picasso image target through viewHolder1. VoterListAdapter does the same through a local called viewHolder. Both names point to the same object, so the alias only adds noise. I want every view access to go through holder and the cast to be dropped.

There is one catch. In Kotlin, the cast also smart-casts holder, so the existing holder.remove call might compile only because of it. Before dropping the cast, I need to confirm that each adapter extends RecyclerView.Adapter with its own ViewHolder and that onBindViewHolder takes that type. If an adapter still takes the plain RecyclerView.ViewHolder, I have to tighten its generic parameter and its onCreateViewHolder return type, or it will not compile. The other adapters being changed need the same check. Nothing about behaviour should change. The ac text logic, where an empty acname shows only statename, stays as it is, and so do the voter_grade visibility branches. A build plus a check that rows still render the same text, images and buttons should be enough.